The Drive helper leaks file handles. The local input stream opened for an upload is never closed, and the output stream for a download is left open if the download throws. Reading a Drive file's text also merges every line into one, so multi-line content comes back corrupted. Uploads and downloads should release their streams, and read text should keep its line breaks.

In the create path, a FileInputStream is opened on the local file and wrapped in InputStreamContent for driveService.files().create(...).execute(), and nothing ever closes it. In the download path, a FileOutputStream is opened and closed only after executeMediaAndDownloadTo, flush and close all succeed. Any exception jumps to the catch, which prints the stack trace, and the stream stays open. The read loop calls readLine, which strips line terminators, and then appends each line with no separator. Any multi-line file therefore collapses into a single line.

For the upload, I'll wrap the execute call in fileInputStream.use so the stream closes whether the request succeeds or throws, and the result is still assigned to googleFile. For the download, I'll put the FileOutputStream in use. Keeping the explicit flush and close inside that block does no harm, because closing twice is fine. In the reader, I'll append '\n' after each line. This adds a trailing newline even when the source has none, and CRLF endings become LF, which I accept. A test should check that multi-line content round-trips with its line breaks, and that a failing download closes the output file.